The equals methods of the app model classes clutter their field comparisons with explicit (Object) casts on every String argument, plus a comment defending them. The diff callbacks also carry pointless re-casts of already-typed parameters. I want this noise gone so the equality logic reads plainly, with behaviour unchanged.

Right now ExtractApp.equals compares packageName, size, name and dir through Intrinsics.areEqual, casting each argument to Object. A comment says the cast picks the right equality overload. When both arguments are String, the Object-taking form of areEqual is probably the one resolved anyway, so the casts change nothing. I'll drop them and the comment, and keep the same order of field comparisons inside the same instanceof check. I should still confirm that Intrinsics doesn't have a String-specific overload with different null handling before relying on that.

I'll do the same in LikedApp and EachApp, where EachApp already calls areEqual on icon and permission without casts. The DiffUtil callbacks get the same treatment. Their parameters are already typed, so the local re-casts can go and the parameters can be named oldItem and newItem directly. Their stale doc comments also need fixing. A test should check that equals still returns true for matching fields, false when any one field differs, and handles null fields the same as before.